The time-step helper reports its inputs and outputs as milliseconds in every parameter name, field and doc comment, but the step arithmetic is unit-agnostic and the rest of the authenticator probably drives it with second-based values. Anyone reading it could feed it milliseconds and get counters that are off by a factor of a thousand. The helper should describe its time values as seconds consistently, with unchanged behaviour, so that it matches how codes are actually computed. It is part of a wider cleanup of misleading unit and purpose names in the timing code.

TimeStepper holds a step length and a start time, validates both (the step must be at least 1, and the start time and any queried time must not be negative), and converts between a moment and a step count. toStepCount takes the delta from the start and does a floor division, adjusting the negative branch so it still rounds down. toTime multiplies back and adds the start. Nothing in that arithmetic knows about a unit. Only the names stepMillis, startTimeMillis, timeMillis and the checkNonNegative parameter claim milliseconds, and the doc comments follow them.

The problem is that the names, not the behaviour, are wrong. The callers probably build it with second-based values, so the label invites a future caller to pass System.currentTimeMillis() directly and silently produce the wrong counter. I could instead make the class genuinely take milliseconds and divide internally, but that changes every result and forces each caller to convert, which is a riskier change for what is a naming mismatch. Renaming to seconds keeps every computed value identical and makes the contract honest.

So I rename the field to stepSeconds, the constructor parameters to stepSeconds and startTimeSeconds, the queried time to timeSeconds, and the validator's parameter to seconds, updating the javadoc to match. The exception messages keep their wording apart from the value they print. The floor-division branch for a negative delta stays as it is. Before finishing I still need to look at where the MainFragment field clock is constructed and queried, to confirm those call sites really pass seconds. The same cleanup touches other timing names: CountdownTimer's elapsed-in-step variable, TimeCorrection's system time at sync, and MainFragment's remaining countdown, which becomes remainingMillis because the tick value it stores is in milliseconds.

A test should pin down that behaviour is unchanged. For a given step and start, toStepCount must return the same counts as before, including at exact step boundaries and for a time earlier than the start, which must round down rather than toward zero. toTime of a count must be the first moment of that step. The constructor must still reject a step below 1 and a negative start, and toStepCount must still reject a negative time.